The data-binding implementation classes compare and notify using raw integers such as 239 and 36 for variable ids. If the generated BR ids shift, for example after adding a binding variable, setVariable quietly rejects values and property-change notifications go to the wrong id. The id checks and notifications should follow the current generated ids, so bindings keep working when ids are renumbered.

Right now FragmentDialogPlanPositionBindingImpl.setVariable routes on 239 for setStatus and 36 for setComponentName. The setters call notifyPropertyChanged with those same literals. The comment above the checks already admits these numbers have to match whatever notifyPropertyChanged uses. The real risk is that they also have to match the ids generated into com.lorsarix.BR. Those ids are assigned by position in the set of all variable names, so any new variable anywhere can move them. When that happens, callers passing BR.status fall through to the else branch and the value is silently dropped. Observers also get notified on a stale id.

The fix is to import com.lorsarix.BR and reference BR.status and BR.component_name directly. I won't just update the numbers, because they would drift again. The same literal pattern appears in the sibling bindings, such as loading, title, error, model, enable, text and loaded, so those change in the same sweep. Where a switch uses the field id 0, it becomes BR._all. The stale comment about 239 and 36 should be reworded. A test should call setVariable with BR.status and BR.component_name and assert it returns true and the values are stored. It should also check that an unrelated id still returns false.